In ThemeIconUtils, `setThemeColorList` and `getThemeColor` name their theme-color lookup key with the meaningless `str`. Readers cannot tell what the string is for. It should carry a descriptive name so the theme color API reads clearly, with no change in behavior.

Right now `setThemeColorList` loops over `colors.keySet()` with a loop variable called `str` and copies each entry into a new `sThemeColorList`. `getThemeColor` takes a `String str` parameter. It checks `containsKey(str)` and reads the value with `get(str)`. In both places the string is the key into the theme color map, so I am renaming it to `colorKey`, which says that directly. This matches the other readability renames going on nearby, such as `ar` becoming `typedArray` and `newAnimator` becoming `pressDownAnimator`.

This is a pure rename. The parameter position, the method signature types, the null check on `sThemeColorList`, the night-mode branch and the `defColor` fallback in the catch all stay as they are. Callers pass the argument by position, so they should need no change, though a quick compile will confirm it. No new test is needed beyond the existing behavior: a lookup for a present key returns the stored color, possibly night-adjusted, and a missing key returns `defColor`.